The tab strip crashes or comes back broken when the system rebuilds the screen, for example after a rotation. The tab list, the selected tab and the link back to the host screen exist only on the first creation. After a rebuild the same tabs should reappear, the tab the user last picked should stay highlighted, and taps should still reach the host. Without this, rotating the device on any screen with tabs loses the user's place or ends the app.

Today FunctionTag gets everything from its non-default constructor, the one marked @SuppressLint("ValidFragment"): callback, context, FunList and selectIndex, and FunListsize is fixed from FunList.length(). When the system recreates the fragment it uses the empty constructor, so all of these stay unset. In onCreateView the width split divides by FunListsize, and the adapter reads FunList, so a rebuilt fragment probably fails there. I also take global from Globals.getInstance() in onCreateView so a rebuilt instance has it.

Moving to a static factory would be the cleaner Android pattern, but it would touch every caller. So I keep the constructor and have it also put the tabs, as FunList.toString(), and selectIndex into a Bundle set as arguments. Arguments are kept across a rebuild with no onSaveInstanceState work. In onCreateView, a null FunList means the system rebuilt the fragment. Then I parse the tabs back, restore selectIndex and recompute FunListsize. I take callback and context from getActivity(), which assumes the host implements TagInterface. A host that doesn't would fail on the cast.

The arguments must follow the selection, so the click handler writes the new position into getArguments() next to selectIndex. The constructor sets the arguments, so getArguments() is non-null there. A JSONException while parsing is only printed and would leave FunList null, so length() would still throw. That shouldn't happen with a string we wrote ourselves. The test should host three tabs in an activity, tap the second, check the host sees 1, then recreate it. After that it should see three tabs again and getSelectIndex() returning 1.